The storage-permission handler for choosing a photo no longer builds against the reworked image-pick entry point. `ImagePickClient.with(activity)` now returns an `ActionFactory`, and the name `CropWorker` now belongs to the crop step itself. The handler still expects the old pick request, chain and crop-builder types and the old method names.

The handler should keep behaving exactly as before on the new API:
- crop to a fixed 160×180 rectangle in mode 1,
- crop with the default settings in other modes,
- do a plain pick when cropping is off.

This keeps photo selection working after a storage grant.

Today `ChoosePermissionConsumer`, on a storage grant, takes a `PickRequest` from `ImagePickClient.with`. It then wraps it in a `PickWorkerChain`. When `allowCrop` is set, it calls `attachWorker().crop()` to get a `CropWorker` builder. Mode 1 configures that builder with width 160, height 180 and `CropImageView.Style.RECTANGLE`. Other modes execute it straight away with `PickResultCallback`. Without crop, the chain executes with `PathErrorCallback`.

The entry object now builds a `ResultLauncher` from a headless fragment and returns `ActionFactory(launcher)`. `CropWorker` is now the `Action` that performs the crop from a `ResultLauncher` and a `CropBuilder`, so none of the old names fit this caller.

I am moving this file to the new vocabulary rather than adding compatibility aliases. The camera consumer already makes the same move: it swaps `chain()` for `createCaptureBuilder()`, keeps `attachWorker()`, and swaps `crop()` for `createPickBuilder()`, which now yields a `CropBuilder`. Here that means:
- the factory is held as an `ActionFactory`,
- `PickPhotoBuilder` wraps it where `PickWorkerChain` did,
- `createPickBuilder()` replaces `crop()`,
- the local builder is typed `CropBuilder`.

Reusing the old `CropWorker` name for a builder would clash with the crop step. The structure stays the same: the null checks with their `throw null` branches, the 160×180 rectangle in mode 1, and each branch's callback class. `with` is declared non-null now, so those branches are probably unreachable; I leave them as they are.

Any other callers of the removed types need a look too. Tests should pin down three things. Mode 1 with crop gets a `CropBuilder` set to 160 by 180 rectangle. Other modes reach `PickResultCallback`. The no-crop path reaches `PathErrorCallback` through `PickPhotoBuilder.execute`.